UserPage's onCreate still casts the results of findViewById to ViewPager and TabLayout. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same view lookups without the casts, matching cleanup elsewhere in the app.

In UserPage.onCreate, I look up view_pager1 and tab_layout1 with findViewById and cast each result explicitly to ViewPager and TabLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them gives identical behaviour: the compiler infers the same type. The null checks that follow, before setAdapter and before setupWithViewPager, stay as they are.

I could have switched to view binding, but that is a far bigger change than removing redundant casts, so I am keeping the lookups and deleting only the casts. The same cleanup is going into PollModelActivity, MyAdapter's holder and EnterActivity, so the codebase reads consistently. A wrong type in the layout would still fail at runtime through the inferred cast, just as before. Nothing new needs a test; the check is that it compiles and the tabs still attach to the pager.